The home fragments are hard to read. The scanning-layout field is named tabLayout, which misdescribes it. The city-picker result codes appear as bare numbers in decimal in one place and hex in others, so it is easy to mistype or mismatch them. Names and code values should make intent clear and stay consistent, with no change in behaviour.

In HomeFrags the LinearLayout bound to R.id.scanning_layout is called tabLayout. It is a scan entry and a click target, not a tab layout, so I am renaming it scanningLayout. The generated HomeFrags_ViewBinding assigns and clears that field by name and carries the name in its error strings, so it has to change with it. The city-picker round trip uses the literal 16384 for the request code in both onViewClicked and onActivityResult, and 20480 for the result code. The sibling fragments MainHomeFrag and HomeFragment write the same numbers as 0x4000 and 0x5000.

I am switching the request code to 0x4000 in both places here. Only the form changes, not the value. The comment already says those two must agree. For the result code I am pointing at AddListActivity.RESULT_CITY, a constant owned by the activity that sets the result, so all three fragments share one definition. I need to check that RESULT_CITY is 0x5000, which is 20480. The acceptance condition stays exactly as it is: request code or result code, plus a non-null, non-empty city extra, with coordinates defaulting to 0.0. A test should pin down that picking a city still updates the coordinates, and that a null or empty city is still ignored.